Screens built on GenericActivity find the app's registry of open activities by looking up a method name on the application at runtime. A rename or a different application class turns this into a silent null. The lookup should be a direct, compile-checked call on MyApp.

Right now getActivityManagerHandler in GenericActivity asks getApplication() for a method named "getActivityManagerHandler" through reflection, casts the result, and returns null if anything goes wrong. That was meant to keep the base layer independent of MyApp. The cost is that a typo, a signature change or a different Application class shows up as a null handler at some later call site rather than as a compile error. I'd rather cast getApplication() to MyApp and call its getActivityManagerHandler directly. This adds the import and makes the base class depend on MyApp, which I accept. It also drops the null-return contract: a non-MyApp application now fails with a ClassCastException. Callers that checked for null should probably be reviewed.

The Robolectric tests used PassportTestApp through @Config to stand in as the application. Under the direct cast that would fail, so RegisterTest drops the @Config and runs against the real MyApp. Its assertion that the launched VerifyPhoneActivity is registered under its class name now reads from MyApp's handler. Other tests pinned to PassportTestApp probably need the same change, and that class may then be unused.